The Devata of Planets table renders wrongly in three ways. A header with only one column gets the width of the last merged run, and that is 0 if no merge has happened yet, so the header can vanish or be the wrong size. The first subheading cell can come up blank because of a label left over from an earlier fetch. When not every subheading has text, the header row is emptied instead of the subheading row. All three should display correctly.

In the header pass, a lone header column sets txt_item's width to `width`. That variable only holds a real value after a merged run has been sized, and it starts at 0. A single-column header therefore depends on whatever came before it. I'll give it a fixed 220, which is the per-header width the merge logic uses, so one column lines up with the merged cells. I considered resetting `width` first, but a fixed value is simpler and matches the merge.

In the subheading pass, a cell gets text only when it differs from prevSubHeader. prevSubHeader probably outlives the loop, so a previous fetch ending on the same label blanks the first cell. I'll add an `i == 0` condition so the first cell always gets text, and leave prevSubHeader's lifetime alone. I also need to check how prevSubHeader is set after that branch, so that later cells still compare against the right value.

After the subheader row is added, `!allSubHeaderIsNotEmpty` empties lay_horizontal_header. That wipes the headers and leaves the empty subheader row in place. It should empty lay_horizontal_subheader.

Tests should check three things: a one-column header is 220 wide on first load, the first subheading shows after a refetch, and an all-blank subheader row collapses while the header stays.